Fading the tooltip background with setAlpha does not work. The alpha set on the drawable is lost as soon as the drawable is drawn, so the bubble and its border stay fully opaque during fade animations. The alpha set on the drawable should scale both the fill and the stroke, and each color's own transparency should still be respected.

Right now setAlpha writes straight into mPaint. But draw() then calls mPaint.setColor with mFillColor and later with mStrokeColor, and setColor replaces the paint's alpha with the alpha of that color. So whatever alpha the caller set is wiped out before anything is painted. Setting the paint's alpha once up front cannot survive this, because the one paint is reused for two colors.

My fix is to keep the requested alpha in its own field, mAlpha, starting at 255 so the default stays fully opaque. After each setColor in draw(), I set the paint alpha to Color.alpha of that color times mAlpha divided by 255. This combines the two: a half-transparent fill color stays half-transparent at full drawable alpha, and drawable alpha 0 hides everything. The math is integer math, so 255 gives back the color's own alpha exactly. Color needs to be imported if it isn't already. A test should check that the fill and stroke alphas used in draw() are the color alpha scaled by the set alpha, for example at 0, 128 and 255. getOpacity probably also needs a look, since it may now be wrong when alpha is below 255.